On the photo entry screen, only the photo preview appears. The title and comment fields are created but never visible, so users cannot name or describe a photo before saving it. The form should show the preview filling the space below the header, with the title and comment inputs visible underneath it. Users need these fields to be able to annotate their photos.

In PhotoEntryLayout's constructor, the ImageView is built with the R.drawable.photo_sample placeholder and added with LayoutParams of MATCH_PARENT in both directions. The image_title and image_comment EditTexts are then built with margins and hints, but neither is ever passed to addView. So they are not part of the hierarchy at all. Also, even after adding them, an image at MATCH_PARENT height in a vertical LinearLayout would take all the remaining height and push them off screen.

I fix both problems. I add each EditText right after it is configured, so the order is image, then title, then comment. I change the image to height 0 with weight 1, so it takes only what is left after the header and the two fields are measured. Its margins stay the same. This assumes the layout is vertical, which the existing comment about the header above the image suggests. I should check that. A test should confirm that the title and comment are children in that order and appear on screen below a non-zero-height preview, including on short screens.